The Remote page in the app's drawer is an empty placeholder, and there is no screen for a single remote job. Teknisi and leaders need to see remote jobs, filter them, check in on open jobs, and close on-progress jobs with the action they took.

TabFragmentRemote is currently a bare Fragment, and ActivityFormRemote is an empty AppCompatActivity, so neither shows anything. I am filling both in. The tab lists jobs from "/remote" in a RecyclerView, with a filter button, a progress bar and a no-data layout holding two text lines. The activity loads one job from "/remote/{id}". Its action layout, action EditText and save button let the assigned teknisi close a job that is on progress. The back button is an ImageView.

Because the code looks these views up by id, I also add both layouts to the table in LayoutsTest. Each entry pairs an id with its view class, the same way the item_remote entry does, so a renamed or retyped view fails there rather than at runtime. The list's behaviour belongs in a separate RemoteTest. It should cover a 401 refresh, a 500 error dialog, the filter sheet, a check-in, a 422 response when the job is no longer open, and the empty action warning.